The next-time-to-check DAO implementation calls the Room and SQLite APIs through single-letter method names (d, e, p, W) whose meaning is unclear. That makes the query-building, cursor reading, statement release and delete code hard to follow and hard to check against the library it extends. The same names appear across the other DAO implementations. I want this class to use the library's documented method names so a reader can see what each call does. Its behaviour must stay exactly the same.

Right now the insertion adapter and the clear statement both override a method called d() that returns their SQL. The read path looks up column indexes with CursorUtil.e, and its finally block calls _statement.p() after closing the cursor. The clear method runs _stmt.W() inside a transaction. From context, these are the query-creation hook, the lookup that finds a column index by name or throws, the release of the pooled query, and the update/delete execution. But nothing in the names says so. The neighbouring DAOs, including the content-info, purchase-data and session-stats ones, use the same opaque names. So the cleanup has to cover them too, or the codebase ends up inconsistent.

The plan is to call the real API names directly: createQuery, getColumnIndexOrThrow, release and executeUpdateDelete. I am not adding local aliases or helper wrappers. A wrapper would only add a layer over names that already exist on the classes being extended. The @Override annotations help here. If createQuery is not the parent's hook, compilation fails, so a wrong rename cannot slip through quietly. Whatever the classes are currently resolved through, the imports in this file still need a look so they point at the properly named types.

Nothing semantic should change. The SQL strings stay the same, including nullif(?, 0) for id assignment and the plain DELETE. So do the moveToFirst-or-null read, the cursor close before the release in finally, and the begin, setTransactionSuccessful, endTransaction sequence. A test should pin down four things. Inserting with id 0 yields a fresh rowid. Inserting a duplicate nonzero id aborts. Reading an empty table returns null rather than throwing. Clear empties the table and succeeds on an already empty one.